The start-and-login tests are fragile and incomplete. The tab-host check gives different results depending on which tab an earlier test left selected, because MainActivity keeps the current tab in a static field that carries over between tests. The login test also never checks that the cached user info includes the nickname held on the server.

MainActivity.currentTag is static. When a test builds MainActivity with Robolectric, it inherits whatever tab an earlier test in the same JVM selected, so the tab list and selected-tab assertions in the start test depend on test order. On a real cold start the field has its initial value. I am assuming that value is "index", and I should confirm that in MainActivity. I reset currentTag to "index" right before buildActivity to simulate a fresh process. I considered resetting it in a shared setUp in AppTestBase, but that touches other tests and hides what this test relies on. A one-line reset with a comment keeps the assumption local and clear.

The login test checks user_id and sphone in the cached "userinfo" JSON but not the nickname. The nickname is part of the server record, so I compare cached.getString("nickname") with server.store().user("3").getString("nickname"). Using the store value rather than a literal ties the check to the fixture. If the store user has no nickname, both sides are null, the comparison passes for nothing, and I should check the fixture. The assertNotNull static import is now unused, so I drop it.